When someone suggests a new word and the word server can't be reached, the form still closes and thanks them. The suggestion is lost without a word. Instead, the form should stay open and show the "no internet connection" message, so the user knows it wasn't sent and can try again.

Right now the background task starts responseBody at the empty string. If httpClient.execute with the BasicResponseHandler throws, that empty string reaches onPostExecute. As long as getActivity() is non-null, onPostExecute pops the back stack and thanks the user, so a failure and a success look the same. I'll start responseBody at null and keep it null when the exception is caught. BasicResponseHandler probably also throws on statuses of 300 or above, so those would count as failures too. In onPostExecute, a null response with an attached activity shows a long Toast with R.string.no_internet_connection_long and leaves the fragment in place. The existing success path stays as it is. The detached case still does nothing.

While I'm in this code, the multipart body ends with a plain boundary, not the closing delimiter. I'll append "--" so the last part is properly terminated. The test that stops DictionaryServer should now click btnAddThisWord and wait for a toast. It should check the toast text and that the "add" fragment is still visible.